The generated XMLBeans interface String12000DataType resolves its SchemaType from the compiled type system using a handle name that no longer matches the current compiled schema set. The interface needs to point at the current handle so that creating, parsing and validating this string type keeps working.

Right now String12000DataType's static type field asks the type system loaded for the holder "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" to resolve the handle "string12000datatype789etype". The handle suffix is a short hex token whose meaning is unclear. The compiled schema set has probably been regenerated, and the handle for this type is now "string12000datatype6b92type". The holder name stays the same. If the handle is stale, resolveHandle probably won't find the type, and every factory method that relies on that single handle fails. So I'm only updating the handle string, not changing how the type is looked up.

This can't be done for this file alone. Other interfaces on the same holder need their handles updated together, for example ANAObjectiveWorkPlanDocument and its nested ANAObjectiveWorkPlan, ProjectYear and Objectives. Any other generated interface on that holder probably needs checking too. A test should load String12000DataType.type and confirm it resolves to a non-null SchemaType. It should also parse and create an instance through the factory.